Several screens, including the physical shop goods detail bottom bar, read theme colours through opaque extension calls on the Material colour scheme (`n()`, `j()`, `i()`). It is impossible to tell which role these resolve to, and they pull in a dependency on the `welvelia.ui` helpers. These screens should use the standard Material colour scheme roles instead, so the colours are readable and consistent with the theme.

In this activity the bottom bar, which is only drawn once `viewModel.getPayload()` returns a payload, paints its column background with `colorScheme.n()`. The sold-out notice uses `colorScheme.j()` as its text colour and as a background at 0.04 alpha. Other screens use these helpers the same way: `n()` always as a background, border or gradient fill, and `j()` and `i()` as text, tint or divider colours on that fill, with `j()` also used as a faint gradient background. So `n()` probably maps to `surface`, and both `j()` and `i()` probably map to `onSurface`. I'll replace them with `MaterialTheme.colorScheme.surface` and `onSurface`, keep the existing `withAlpha` calls, and drop the `welvelia.ui.j` and `welvelia.ui.n` imports.

I could keep the helpers and just rename them, but the direct Material roles need no extra API and make the meaning clear. The same swap has to happen in the group header, the publish FAB, the page header and the store detail screens, so that no imports of `i`, `j` or `n` remain. The sold-out logic does not change: an unknown (null) stock is still not treated as sold out. A screenshot test of the bottom bar, with and without sold-out stock, should show the same colours in light and dark themes as before.